The grow-up screen can request the current buff list from the server, but it cannot activate a buff, either one that is owned in the pack or one that is not. Players need a way to turn a chosen buff on from this screen, and afterwards the screen should know which buff type was just activated.

Right now GrowUpLogic has csGetBuff, which sends a "gb" ExtensionRequest with an empty SFSObject. It has no way to activate a buff. The game data logic, reached through TickManager.getInstance().getGameDataLogic(), probably already handles activation, because it has a csActiveBuff(type, inpack). I would rather delegate to that than build a second ExtensionRequest here. Otherwise the request format and any inventory bookkeeping would exist in two places. Before I call it I store the type in mActiveBuffType. When this listener gets the response, it can then tell which buff was activated. mActiveBuffType is probably already declared as a field, and I still need to confirm that.

I pass inpack through as an int without reading it, so its meaning is left to the callee. That means I have to check what values csActiveBuff expects. The new TickManager import is required. A test should check that calling csActiveBuff sets mActiveBuffType to the given type, and that it forwards both arguments unchanged to the game data logic.